The car-finding tests carry private helpers for the steps every job test needs: waiting for the next screen while passing over the permission screen, tapping whatever shows a given text, and handing a finished screen's result back to its caller. Other job tests, such as the wallet and owner-car ones, need the same steps and keep their own copies or work without them. The shared test driver should offer one version of each, and its existing "open the next screen" step should cope with the permission screen and with screens that start late.

Today the car-finding test class has four static helpers of its own. `open` waits, through `AppDriver.waitFor`, until `from` has started something, discards every started intent whose class name begins with `com.github.dfqin.grantor`, and then hands off to `AppDriver.next`. `tapText` finds the visible `TextView` whose text equals the string with a recursive `find` over the decor view, climbs parents until it reaches one with click listeners, clicks it and idles the main looper. `returnResult` asserts that the finished activity is finishing, feeds its result code and intent into the caller's `receiveResult` using the caller's next started-for-result intent, and idles the looper.

The real need is that `AppDriver.next` alone does not do this job. It takes the next started intent at once, fails if there is none, and fails if it is the permission screen, which the tab screen's upgrade check starts at no fixed time. That is why this class wraps it. The wallet test has its own `clickText` and apparently relied on `next` and `returnResult` in a form that belongs in the driver, so the same problem is solved in more than one place.

I want `next` in `AppDriver` to absorb what `open` did. It first tries to take a started intent, skipping `PermissionActivity` intents unless `PermissionActivity` is the expected class, and only if nothing is there does it wait. The wait keeps a one-element array so the lambda can store the found intent. I considered keeping `open` here and calling it from the other test classes, but reaching from one test into another couples them. I also considered keeping the prefix match on the grantor package. Matching the one class the library starts is narrower and lets a test ask for the permission screen on purpose. If the library ever starts another class from that package, though, the new skip would not cover it, so this needs a look. `tapText` and `returnResult` move into `AppDriver` unchanged in behaviour, so the other tests can import them statically.

One edge case: the old `open` always waited before taking an intent, while `next` now takes one at once if present. That matters only when an unexpected non-permission activity is queued first. In that case both versions fail with the same "started X, expected Y" message. Another edge case is `returnResult`: it takes the caller's next started-for-result intent, so it must run before any other `next` call on the caller drains that queue. The flows here call it right after the finishing screen, so the order stays as it is.

In this class every `open(...)` becomes `AppDriver.next(...)`, and every call to `tapText` and `returnResult` goes through `AppDriver`. The private `find`, and with it the `ViewGroup` import, go away. The wallet and owner-car tests pick up the shared `returnResult`, and the wallet test the shared `next`, through static imports in place of their local versions, while the wallet test calls `AppDriver.tapText` directly. The wallet test keeps a separate row-click helper for a card row, which may not match by exact text.

The existing tests should pin it down: the banner and the new-car row still open `FindCarActivity` and `CarDetailActivity` with the right `car_id`; the brand and filter screens still return a result that narrows the list to the SUV; the city picker still toasts for 上海 and returns 沈阳; and search still opens the car list and keeps the term. All of these pass through the permission screen when it appears, which is the behaviour `next` now has to guarantee.